When the stop-line-hour lookup gets back a successful timetable whose stops list is empty, the request fails with an uncaught IndexOutOfBoundsException instead of returning a proper reply. A timetable with no stops should be reported as no solution, the same way a missing timetable already is, so callers get a clean status rather than a crash.

Right now the reply-building code handles a null timeTable by returning a NO_SOLUTION reply. When statusCode.isSuccess() is true, it maps the journeys through journeyTranslator.getStopSchedules and then takes timeTable.stops.get(0) for the stop. An empty stops list makes that get(0) throw IndexOutOfBoundsException, and the existing comment says this method does not catch it. A successful but stop-less timetable is effectively "nothing found", so I want it to produce GetStopLineHourReply with StatusCodeType.NO_SOLUTION, consistent with the null branch.

I'll check for empty stops together with success before the success branch, so the schedule translation and hasFlaggedJourney are skipped for that case. The non-success path keeps whatever it does now. I'll also update the comment to say stops is not empty at that point. I'm not guarding against a null stops list, which I assume the response model never gives, though that is worth a quick look. A test should feed a successful timetable with an empty stops list and assert a NO_SOLUTION reply with no exception. It should also confirm that a non-empty timetable still gets its stop from the first entry.